The report tests in the cal module all drive the start program the same way. Each one builds a byte buffer and a print stream, makes a HostStart, feeds it SQL and steps, then splits the captured UTF-8 output into lines. That block is copied into every test, including the stock estimate summary print test. The tests should state only their data, their steps and what they expect, so that new report tests stay short and consistent.

Right now the print test for cal_stockestimatesumrpt wires HostStart to a ByteArrayOutputStream through a UTF-8 PrintStream. It reads ../examples/stock-estimate.sql, runs the five steps (open, set calorg 51, set endperiod 32, query, item print), and then splits the buffer on line breaks to find the "  url: " line. When that line is missing, the AssertionError carries the whole buffer. StockEstimateGroupTest, StockDifferGroupRptTest and TransDtlRptHandleTest repeat the same capture code almost word for word.

I'm adding a small helper, HostRun, in kd.fi.cal.report with these members: run(sql, steps) returning the printed lines, a varargs overload of run, example(name) to read a file from ../examples/, steps(name) to read a steps file, and row(out, parts...) to find a line that contains every given part. I'm not putting a base class under the tests because these are plain JUnit classes with nothing else in common, and static helpers are lighter. Each test swaps its buffer boilerplate for a single call and drops the imports it no longer needs. The print test keeps java.nio.file.Files and Paths because it still reads the printed attachment from the path after attachId=.

Edge cases: the output is split with \R exactly as before, so line matching behaves the same. On failure, the print test's AssertionError now carries the list of lines rather than the raw buffer, which still shows the output. The assertions themselves don't change. Running the refactored tests and checking that they pass unchanged is the test of this work.